On the create-designer-order screen the app crashes while someone edits the unit price or the dosage. For example, typing "5." in the price and then deleting the 5 leaves a lone ".", and the screen goes down as soon as the total is recalculated. A half-typed value is normal while editing, so it must not crash. Until both fields hold real numbers again, the total price should simply keep showing its last value, for instance "￥500.00", instead of failing.

Two property-changed callbacks on the view model recalculate `totalPrice`. One listens to `dosage`, and the other probably listens to `unitPrice`. Both check that `dosage` and `unitPrice` are non-empty with `TextUtils.isEmpty`, then call `Double.parseDouble` on each and format the product with `DecimalFormat("0.00")`. The existing comment already admits the flaw: emptiness is the only guard, so any non-numeric text makes `parseDouble` throw. A lone "." is non-empty but not a number, so the `NumberFormatException` escapes the callback and brings down the activity.

I plan to wrap the parse, multiply and set in a try/catch for `NumberFormatException` in both callbacks, and leave the catch empty so `totalPrice` keeps its previous value. I could instead check the text with a regex first, or restrict what the EditText accepts. But `parseDouble` is already the real judge of what counts as a number, since it accepts "5." and ".5". Catching its exception avoids writing a second, slightly different definition. I will not clear the total either, because keeping the last valid figure is less jarring while the user is mid-edit. The empty-field check stays as it is, and I will update the comment to describe the lone-dot case.

Both callbacks need the same guard, because either field can hold the bad value. Deleting the 5 trips the price listener, and changing the area trips the dosage listener. The test should set area 100 and price "5.", delete the 5, then set area to 80. It should assert that the price text is "." and that the total is still "￥500.00", with no crash.